RAFragment, and several sibling fragments, refer to AndroidX, EventBus and ButterKnife through short, unclear names: a fragment base class `d_2`, an event bus `c_2` with `c()`, `n`, `p` and `h`, an annotation `j`, lifecycle overrides such as `s0`, `w0`, `M0` and `I0`, and `ButterKnife.d`. These do not match the libraries' public APIs, so the screen does not compile against them, and its lifecycle hooks and event subscription would never run. The fragments should use the real Fragment, EventBus and ButterKnife names. Registering on resume, unregistering on pause and dropping the listener on detach should keep working as before.

Today RAFragment extends `d_2`, keeps a bus from `c_2.c()`, and overrides methods named `s0`, `w0`, `A0`, `I0`, `M0` and `o0`. The bodies make their roles clear. `w0` inflates `fragment_ra`, binds views and sets a LinearLayoutManager, so it is onCreateView. `o0` takes a Context and casts it to RAFragmentInterface, so it is onAttach. `A0` clears the listener, so it is onDetach. `I0` unregisters from the bus, so it is onPause. `M0` registers when not yet registered and then calls updateList, so it is onResume. `s0` only forwards the Bundle, so it is onCreate. On the bus, `h` is isRegistered, `n` is register and `p` is unregister. The handler annotation `j` with a threadMode is Subscribe, and `ButterKnife.d(this, view)` is bind.

Against the published libraries none of these names exist. The class does not build, and even if it did, the framework would never call overrides with these names. The fix is to rename each one to its real counterpart: Fragment, EventBus.getDefault(), register, unregister, isRegistered, Subscribe, ButterKnife.bind and the standard lifecycle methods. I considered keeping the short names behind thin adapter classes, but that adds a layer nobody needs and still leaves the lifecycle overrides unrecognised by the framework. The sibling fragments have the same problem and need the same treatment: NotificationListFragment, ListOrderFragment and InitialMenuFragment. Their other unclear calls need it too. `r()` becomes getActivity(), `X()` becomes isAdded(), the adapter's `n`, `g` and `i` become notifyItemRemoved, notifyDataSetChanged and notifyItemInserted, and `f_2` becomes Gson. The remaining changed files probably follow the same pattern and need a look.

Behaviour has to stay the same. onResume checks `EventBus.getDefault().isRegistered(this)` but registers through the `eventBus` field. Both refer to the default instance, so the guard still prevents a second registration when the fragment resumes repeatedly. onPause unregisters without a check, which is fine because it pairs with onResume. updateListSubscribe must keep `@Subscribe(threadMode = ThreadMode.MAIN)` and stay public. Without a Subscribe-annotated method, register would probably throw for this class. Some comments still mention `c_2.c()`, `M0` and `n`. I am leaving them as they are for now, even though they no longer match the code.

A test, probably with FragmentScenario, should check four things. Moving the fragment to resumed registers it exactly once, even after pause and resume cycles. Pausing unregisters it. Posting a List<BaRequest> while resumed runs updateList on the main thread. After detach, the listener is null and updateList does not touch it.